The Synced devices list under a source such as Photos should list each device's folder for that source, for example "/Phone sync 1234/Photos" or "/Phone sync 1234/iOS/Photos". Today the backup rows are read as if each row's own path were the device folder, and iOS backups are spotted by a leading "/iOS". As a result, this phone's own folder is not labelled "This device", and iOS backups nested under a device folder do not get the earlier-iOS-backup subtitle. Both should work for the new folder layout.

Right now the row in BackupListContent works out the device root from driveObject.getPath(). If the path starts with "/iOS" it uses the parent path, and otherwise it uses the whole path. That value is compared with the stored "root" preference, and a match sets isRoot. The subtitle repeats the same "/iOS" prefix test. That fits rows that are device folders. It does not fit rows that are source folders inside a device folder. In "/Phone sync 1234/Photos" the device is the parent folder. In "/Phone sync 1234/iOS/Photos" the device is the grandparent. Neither path starts with "/iOS", so the old check never fires for them.

I will base both checks on driveObject.getParentPath(). If the parent path ends with "/iOS", the device root is the parent of that folder. Otherwise the device root is the parent path itself. The iOS subtitle uses the same endsWith test on the parent path. I could instead split the path into segments, the way the old getCategory did. But the list now keys on the folder's own name, and getCategory becomes just getDisplayName. Using the parent path keeps the reasoning local to each row. SortSelector.isIos and isUnder have to change in the same way, or "This device" will sort differently from how it is labelled. The file browser for backups also now goes through FilesScreen with a "backups" category and a starting folder, so opening a row lands inside that source folder.

There is one edge case: a device folder whose own name is "iOS". Those are probably not produced, and it still needs a look. The end-to-end test should click Synced devices, then Photos, then "This device", then the month folder. This pins down that the phone's own Photos folder is recognised as its root.